On the inventory move screen, an operator can scan a target container that sits on the reserved receiving place, and the app accepts it as the move destination. Goods must not be moved into that place. The app should refuse such a target with a clear message naming the container, and nothing should be sent when the operator confirms.

Today, when the goal container is scanned, MoveConfirmActivity calls the place/container check. Its onSuccess handler only looks at whether the response is null and then goes on to read getContainerManage. It never checks which place the container is on, so a container on "SHplace" is treated as a valid target. I plan to check getPlaceId right after the null check. If it equals "SHplace", the handler shows move_ware_prompt2 with the scanned container text and returns, so the goal is never accepted. Checking the place id from the server response is better than trying to spot the reserved place from the container code typed in the field.

While tracing the submit path I see that several places dereference findSourceRequest() without a null check. If the target is refused, or no source has been set, pressing confirm could crash. So each of those calls should show source_container_hint and stop when it returns null. The test should scan a source container, then a target the stub reports on SHplace. It should assert the exact toast text, click sure_btn, and confirm that AppZkMoveSubmit is not called again.